Several screens use this shared view binding, and some of them come up broken. The equalizer preset row and the video queue row look up their views under names the binding never fills, so those views come back empty. On the folder songs screen, the top inset padding goes onto the trailing icon instead of the whole toolbar row. Each screen should find its own views under the names it already uses, and the toolbar should sit fully below the status bar.

Right now both constructors of NativeAdContainerBinding store their arguments only under the generic names: container, toolbar, musicControlLayout, thisToolbar and toolbarTintOverlay. The fields title, extraIcon and icon stay null unless a caller sets them afterwards. The equalizer preset row (list_item_presets_equalizer) reads title, extraIcon and its delete and copy buttons. The video queue row reads title, extraIcon and icon for its title, size and thumbnail. Both rows therefore get nulls. In the toolbar case of the bind method (the one built with index 4), icon is set to ivTrailingIcon. The folder songs screen pads icon below the status bar, so the inset lands on the small image and not on the row.

I could give each layout its own binding class. But this binding is already the one shared across screens, and AlbumDetailFragment is moving its included toolbar onto it too. So I'll keep it and alias each constructor's arguments under the names its callers read, adding remove and makeCopy for the equalizer buttons. In the first constructor, toolbar and thisToolbar are typed Object, so I take them as View only when they are one and leave the field null otherwise. In the toolbar case, icon becomes trailingIconContainer, while extra stays as the trailing image. A test should check that each alias is the same instance that was passed in, that a non-View argument gives null, and that the toolbar case returns icon as the container row.